Logins, registrations and password resets should all hash passwords the same way, and match what the other host computes. A password set through either host should then log in on both. This keeps accounts usable across the two hosts that share the user database.

Today `RegisterCommand` and `ResetPasswordCommand` hash with `PasswordUtils.hashPassword`. `LoginCommand` verifies with `PasswordUtils.checkPassword(args[0], storedHash)`. The stored value is only meaningful to that helper, so the other host probably cannot reproduce or check it. I want one deterministic hash that both sides agree on: SHA-256 over the UTF-8 bytes, rendered as hex by `HexFormat.of()`. Equal passwords then give equal strings. Because of that, login no longer needs a separate check routine. It recomputes the hash and compares with `equals` against `storedHash`. Keeping a dedicated verify method would only hide that both hosts rely on plain equality.

All three commands switch to the shared helper together, so a hash written at register or reset is read back the same way at login. The hex is lowercase, and the other host must emit the same case. Hashes already stored in the old format will stop matching, so existing rows still need a look. Any remaining callers of `PasswordUtils` do too. Tests should pin a known input to its exact SHA-256 hex output, check that a correct password logs in after register and after reset, and check that a wrong password fails.